When a ringtone on the songs screen fails to load, for example because its asset is damaged, tapping its row still tries to start the player. The player is in a bad state at that point. The row should stay stopped, with its play icon showing and no playing position recorded. The asset file descriptor is also left open whenever loading throws, so it leaks. Recreating the screen should release the old player and stop watching volume settings instead of leaking them. This matters because playback errors and rotations should leave the screen consistent and not pile up resources.

In the adapter, prepareMelody resets the shared SongsActivity.mMediaPlayer and opens the asset with openFd. It passes the descriptor, start offset and length to setDataSource, calls prepare, turns off looping, and only then closes the descriptor. Any IOException from setDataSource or prepare skips the close, so the descriptor leaks. The catch prints the trace and calls stopPlayback(null), which clears the playing position. Back in the click handler, prepareMelody returns and mMediaPlayer.start() is called unconditionally. After a failed load that means start on a player that was reset but never prepared. Robolectric with InvalidStateBehavior.ASSERT would catch this, and a real device would report an error.

I'll use try-with-resources for the AssetFileDescriptor in both branches, the existing-player branch and the new-player branch, so it closes on success and on failure. I'll also drop the manual close. In the click handler I'll only call start when SongsActivity.mPlayingPosition still equals itemPosition after prepareMelody. A failed load resets the position through stopPlayback, so this check shows whether preparation succeeded without a new return value or flag. Having prepareMelody return a boolean would also work. Checking the position keeps one source of truth, the same state the row icon reads. The completion listener is still attached either way, which is harmless.

The activity also needs changes. init should release any existing mMediaPlayer before replacing it. The SettingsContentObserver should be kept in a field so onDestroy can unregister it. Tests should cover two things. First, a damaged data source that throws IOException should leave mPlayingPosition at NOT_PLAYING and the row showing btn_play_selector, with invalid-state asserts turned on. Second, recreating the activity should move the previous player to END and leave no content observers on Settings.System.CONTENT_URI after it is destroyed.